The pairing screen can't reach the status indicator inside StatusView. The binding is private, and the fields it references, progressBar and statusImage, aren't what ThreeViewBinding exposes, so the code doesn't build. The pairing failure path needs to show the error icon on the status image, so this has to work.

StatusView inflates view_status into itself with attachToRoot true. It then binds the result through ThreeViewBinding.bind, which maps the progressBar and statusImage IDs onto its generic secondView and thirdView fields. The view still refers to binding.progressBar and binding.statusImage, which don't exist on that binding. The binding is also private, but the pairing fragment's failure path reaches into statusView.binding.thirdView to set ic_status_error. My fix is to make the binding public, switch setLoading to secondView and thirdView, and have showSuccess cast thirdView to ImageView before setting ic_status_success.

I'm exposing the binding rather than adding a showError method, because the fragment already accesses the binding directly. The cast fails with a class cast error if statusImage in view_status isn't an ImageView, so the layout probably needs a look to confirm that. A test should check that setLoading toggles the two views in opposition, and that showSuccess hides the progress bar and shows the success drawable.